When someone clicks an ad shown for a call, the click should be reported both as the ad network's event and as call stats carrying that call's flags (incoming, business, in contacts, missed). Before loading a banner, the app should also wait, within a bounded time, for the network.

Today `AdController` hands the call flags to the banner loader by passing them straight into `load(adLoaded, isBusiness, isInContacts, missedCall)`. Nothing keeps those flags where a click handler can reach them later. I want one base class that the ad adapters and loaders share. It stores the flags through `setCallFlags` and offers `sendEvent` and `sendCallStats`, so a click, as in the InMobi native adapter, can report both. The controller then sets the flags right after `bindAd` and stops passing them through `load`. I still need to check that each loader starts its request some other way, probably from `bindAd` or its own flow. Otherwise no banner would load at all.

The network wait also gets a clearer contract. `WaitCallback` now answers `onResult(boolean connected)` instead of `onComplete`, and the controller's anonymous callback has to use the new name. The controller still calls `loadBanner()` whatever the result, and its log text still says onComplete. `WaitTask` checks the connection every second on the main looper. It answers true as soon as the network is connected and false once `WAIT_MILLIS` has passed. A Robolectric test should pin down both outcomes. It starts offline and checks there is no answer after a few seconds. It then gets true when the network comes up, and false when the wait runs out.